In the dictionary providers, looking up a single enabled item misses when the key has leading or trailing spaces, even though storing and deleting treat keys as trimmed. Single-item lookup should normalize the key the same way, so a key that was stored can always be found again.

The single-item lookup in OracleDictProvider binds the key parameter as the lowercased key, with null turned into an empty string. It does not trim. The Javadoc states this openly: surrounding spaces make the lookup miss. According to the task, put and delete trim the key when they store and look it up, so a caller passing " Foo " gets the item back from delete but not from the lookup. I want to add a trim after the lowercase so the bound value matches what put and delete use. I would rather do that than make callers trim, because the other paths already normalize inside the provider.

Null still becomes an empty string. A key made only of spaces now becomes empty too. The Javadoc needs rewording to describe the trimming. MySqlDictProvider has the same query and the same missing trim, so it gets the identical fix. A test should store a key and then find it using mixed case with surrounding spaces, and check the null-key case as well.